The source-file resolution in the AIE context menu reads the build directory and arguments through a redundant `(BuildStep)` cast on the first build step. That step is presumably already typed, so the cast is noise and probably draws compiler or IDE warnings. Remove such redundant casts across the codebase so the code reads cleanly, with no change in behavior.

In `resolveSourceFile`, the build directory comes from the run summary. The summary is cast to `BuildSummary`, its `getBuildTarget().getBuildSteps().get(0)` is taken, and that element is cast to `BuildStep` before calling `getBuildDir()`. The loop that collects `-include=` arguments makes the same cast before `getArgs()`. Since the step list probably already returns `BuildStep` elements, that cast does nothing. I drop it in both places and leave everything else as is. The `BuildSummary` cast remains because `getSummary()` does not return that type. The raw `(List<String>) (List)` double cast on `getArgs()` also remains, and so do the comments about an empty step list throwing and about non-String arguments.

The behavior should be identical. An empty step list still throws IndexOutOfBoundsException at `get(0)`, and a non-String argument still fails at the loop variable. The same cleanup applies in other classes, where redundant casts on already-typed generics and return values go away. A compile with cast warnings enabled, plus the existing tests for include-path resolution, should be enough to check this. I should confirm that `getBuildSteps()` is really declared with `BuildStep` elements, because if it is raw the code would stop compiling.